In the cinema feature item view, the calls that show or hide the link arrow pass bare integers 8 and 0 instead of Android's named visibility values. This is hard to read and easy to get wrong. The arrow should keep behaving exactly as it does now, but the code should say plainly whether it is hidden or shown.

MovieCinemaFeatureItem decides whether to show the link arrow from whether featureTagsBean.url is empty. It does this in two places: in the binding path, where the click subscription is also set up, and in the static click-handling path that gets an item. Both call setLinkArrowVisibility with 8 for an empty url and 0 otherwise. Those numbers are the values of View.GONE and View.VISIBLE. The class extends RelativeLayout, so the inherited GONE and VISIBLE constants are already in scope, even inside the static handler.

I will replace the literals with those constants in all four calls. Behaviour stays the same because the values are identical. I prefer the framework constants to a local named constant, and to adding a boolean overload of setLinkArrowVisibility, because the method still needs a look to confirm it forwards straight to View.setVisibility. Nothing else changes. A test only needs to check that the arrow is gone when the url is empty and visible when it is not, in both paths.